The string helper class has a method that takes a RecyclerView and appends its exception label to a caller's builder. Because of this, the class depends on the RecyclerView library. The helper should go away so the utility class depends only on what it needs, and so it can be tested on its own.

Right now appendExceptionLabel takes a RecyclerView and a StringBuilder. It appends the view's exceptionLabel() to the builder and returns the builder's text. That changes the caller's builder, which its doc comment admits. It is the only reason the helper class imports androidx.recyclerview.widget.RecyclerView. The other string helpers build strings from strings, ints, a Uri or a Fragment. The odd parameter name AdviceRecyclerView is unclear, but it doesn't matter if I delete the method outright. I'd rather remove it than move it or wrap it, since nothing in the class needs it.

I still need to search the project for callers. Any that exist should get the label from the RecyclerView and append it to their own builder themselves. The import goes away with the method. The unit tests for this class cover the string and number helpers without needing a RecyclerView. A test should confirm that the rest of the helpers, such as buildString and the concat variants, still return the expected text.